On the brand referral screen, the header should collapse smoothly over the list as the user scrolls. Right now it does not, which makes the page feel abrupt. When collapsed, the header should stop short of the top bar so the toolbar stays visible and usable.

BrandReferralFragment currently holds references to the footer view, the nitro overlay and a shadow view, but it keeps no animation state and does not know the toolbar's height. So there is nothing to drive a header collapse or to tell it where to stop. I will add a ValueAnimator field so that starting a new collapse can cancel the one still running. Without that, quick back-and-forth scrolling would leave two animators fighting over the header. I will also store toolbarHeight and expose animatorEndValue as a getter over it, so the end point is read when the animation starts and not fixed when the fragment is created.

The toolbar height probably stays 0 until layout has run. Whatever code measures the bar and sets toolbarHeight still needs to be written, and so does the code that builds the animator, probably in onViewCreated or a scroll listener. That code also needs to cancel the animator when the view is destroyed. A test should check that a second collapse cancels the first and that the collapse ends at the toolbar's height.